In the seckill (flash sale) list, the struck-through original price on each item shows jagged, aliased glyphs, so it looks rough next to the rest of the text. The old price should keep its strike-through line but be drawn with smooth, anti-aliased edges like other text.

In the adapter's convert logic, tvOldPrice gets the formatted old price, and then its paint is given the strike-through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. That wipes out the anti-alias flag that a TextView's paint normally carries, which is why this one price looks jagged.

The smallest fix is to pass both flags together: STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. Another option is to OR the strike flag into getPaintFlags(). That would also keep any other existing flags, such as subpixel or dithering. I'm keeping the explicit pair to stay close to the current code, since anti-aliasing is the visible problem.

Views are recycled, but the same flags are set on every bind, so reuse doesn't cause trouble. This is purely visual, so there's little to unit test. A check could assert that the view's paint flags include both the strike-through and anti-alias bits after binding.